The group management window misbehaves once there are many groups or the list rebinds. Adding more groups than the colour palette holds (15) can hang the picker. After a rebind, a user dropped onto a new group lands in the wrong card's pager. Recycled name fields can show or overwrite another group's name. "Leave group" acts on whichever card was touched last rather than the one clicked. Closing a middle group leaves later names and colours misaligned. Each card should keep its own users, selection, name and colour so teachers can manage groups reliably.

In GroupedUserAdapter, convert appends a fresh GroupManagePagerAdapter to pagerAdapters on every bind. The doc comment claims this keeps pagerAdapters indexed like the item list, but that only holds for the first bind of each position. Once notifyDataSetChanged rebinds the cards, every card appends again. The list grows past the item count, and any lookup by position, such as updateViewPager(16, user) for a group just added, reaches a stale adapter. I want convert to store the adapter at holder.getAdapterPosition(). If the list is too short, I pad it with nulls up to that index and then set the entry, which replaces the adapter from an earlier bind. That keeps removeData(int) removing the matching index, and the comment needs rewording to match.

The exit action has a similar problem. updateButtonText writes the selection into the shared field groupedSelectedUsers, so the last card whose selection changed wins. If I pick a user in card 3 and then one in card 4, clicking card 3's button reports card 4's users to onUserExitGroup and removes them from card 3's pager. The button listener already holds the card's own pager adapter, so the else branch should read adapter.getSelectedUsers() each time instead of the field. The label toggling in updateButtonText stays, but its comment should no longer say it stores the selection for exit.

generateRandomColor only short-circuits when getItemCount() equals colors.length. With 16 or more groups no unused colour is left, so the recursion never finds one and keeps calling itself. Changing the check to a greater-or-equal comparison makes every card past the palette size fall back to the first colour, which is acceptable because repeats are unavoidable at that point.

Recycled name fields are the subtler part. An EditText reused for another position has to show its new group's name, and it must stop writing into the group it last showed. Typing into position 0 after a rebind must not change getGroupName(11). removeData(int) also needs a look, because closing a middle group has to shift the stored names and colours up with the items. Otherwise getGroupName and getBgColor at the old index still return the removed group's values, or lose the next group's values. How names and colours are keyed is probably the root of this, and I still need to check that code before settling on the fix.

I considered rebuilding pagerAdapters wholesale on notifyDataSetChanged. Indexing by bound position is simpler, and it also survives partial rebinds triggered by addData. One edge case is that a bind can run while the list still holds null slots for unbound positions. Lookups into those positions should tolerate null, and I need to check that.

The test should build the adapter in a real RecyclerView with the item animator off, laid out tall enough that all cards bind. I load 16 single-user groups, which is more than the palette holds. Then I type "X" into card 11, rebind, add an empty group and lay out again. Card 0's field must read empty, typing "Y" into card 0 must leave group 11 as "X", and updateViewPager(16, dropped) must land in group 16. Next I select the first user in cards 3 and 4, click card 3's button, and expect only card 3's user to be exited. Finally I name card 2 "B", close card 1, and check that position 1 now has "B" and the old colour, and that typing "C" there is stored.